When a cache download request ends without starting a download, the cache service stays counted as busy and keeps its foreground notification up. This happens when the file turns out to be cached already, or when the request fails. The stale notification misleads users. The service should drop back out of the foreground when nothing is actually downloading.

In AudioCacheService, download() apparently counts a request in activeDownloads and puts the service in the foreground before it knows whether a transfer will happen. I still need to confirm that against the earlier part of the method. Two exits return without starting anything. One is the early return true after broadcasting that the file is already present. The other is the final return false. Neither gives back the count or the notification, so the count drifts upward and stopForeground is never reached. I'll add a small helper, called on both exits, that decrements activeDownloads and calls stopForeground(true) once it falls to zero or below. I'll clamp the count at zero so a stray call can't leave it negative.

Undoing the count on exit is simpler than moving the increment after the checks, because the notification may already be posted at that point. This matters more now because the activity re-runs CacheSyncTask whenever the playlist changes, and that can fire many already-cached requests. A test should select download on a track that is already cached, or that fails. It should then check that the right broadcast arrives and that the service has left the foreground with no notification remaining.